When a LinkedList shares a ListCombo with an ArrayList, some insertions leave it out of step with what a java.util list would hold. addAll(index, c) through the combo adds at the end instead of at index. Inserting ahead of abstracted runs, or inside one, can misplace positions. Every List operation should give the same results as the plain java.util oracle.

The combo branch of addAll(index, c) calls combo.addAll(c), so the index is dropped and the elements are appended. It should pass the index through to combo.addAll(index, c). In one insertion path, size is incremented but the abstract nodes keep their predicates. Every node after the new element should start one position later, so I shift each of the numANodes predicates with moveRight(1). I still need to confirm that this path only inserts ahead of all tracked runs. If it can insert in the middle, shifting every node would be wrong.

In the routine that records an insertion over a range, the search for the containing node starts from pEnd. For a single new element (numExtraElements is 1), the question is which node's run covers the insertion start. So the search should use pStart, both for deciding that the run just grows and for choosing slot i for a new node. The cases to watch are insertion exactly at a run's first or last position and insertion before every node. A test should run add(index), addFirst and addAll(index, c) through a combo against a java.util oracle and compare element by element.